The app shell injects `window.__ZY_APP__` (version code, version name, package name) into the WebView only once, at startup. Any later page load loses it, so the web code cannot see which app version it is running in. The global should be present on every loaded page.

Right now MainActivity builds the `window.__ZY_APP__` script and posts a single `evaluateJavascript` call to the WebView's queue. The existing comment says it is not re-run when a page loads later. A fresh document starts without the global, so after any navigation or reload the web side sees nothing. I'll keep the posted first evaluation and also register a Capacitor `WebViewListener` on the bridge. Its `onPageLoaded` evaluates the same string on the loaded page. Hooking into the bridge's listener means I don't have to replace Capacitor's WebViewClient. One consequence is that the script can run twice on the first page, which is harmless because it only assigns the global.

ShellBridge also needs to read the current download id, so I'll expose `getPendingDownloadId()` next to `getPendingUpdateVersion()`. For the test, it should clear the last evaluated script, fire a page load, and load another URL. It should then assert that the version script was evaluated again. Robolectric's WebView probably reports no progress, so the test likely needs a shadow that returns 100 from `getProgress`, as a device does when a page has finished.